EnterMobileViewModel uses constructor injection of UserRepository, but it is not registered with Hilt. Screens therefore cannot obtain it through Hilt's view-model factory. It should be resolvable the same way as the other view models in the login flow, so the mobile-entry screen works under Hilt.

EnterMobileViewModel already has an @Inject constructor that takes a UserRepository. Hilt still won't generate a view-model factory binding for it until the class carries the Hilt view-model annotation. Without that, a fragment that asks Hilt for this view model fails to build it, and a plain default factory can't pass the repository in. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm keeping the constructor injection as it is instead of writing a hand-made ViewModelProvider.Factory, because that matches what I'm doing to LoginWithMobileViewModel.

Other things need a look too. The fragment hosting this view model probably needs @AndroidEntryPoint, and it should obtain the view model through Hilt-aware delegates. The application class and a module that provides UserRepository also need checking. A test should confirm that the view model resolves through Hilt with an injected repository.